The subscription feature list in SuspendingMapper hardcodes raw integer string resource IDs such as 2131886109. These numbers are unreadable. They also break as soon as resources are regenerated or reordered, which can silently show wrong or missing text on the subscription screen. The list should refer to its strings by their named resources, the same way the option labels elsewhere should, so it stays correct across builds.

Today SuspendingMapper emits a fixed list of seven SubscriptionFeature entries, whatever plan is selected. Each entry pairs a literal integer label ID with a value: busLanguagesValue for five of them, then Int.MAX_VALUE, and Int.MIN_VALUE with a secondary ID. Those integers only work while the generated R class happens to assign the same numbers. Any resource addition or reordering shifts them, and nothing fails at compile time. I want each literal replaced by its R.string reference and the project's R imported. The compiler can then check every label. Of the options, this is the only one that gives that check. Keeping the numbers with comments would still drift, and looking names up at runtime by string adds cost and can still fail.

The mapping has to be exact. The numbers 2131886109, 2131886113, 2131886114 and 2131886111 are also used in optionLabelIds in another file. There they map to screen_layouts_1d, _21, _22 and _1f, so both places must use the same names. The remaining IDs map to their subscription_feature_ resources, including the secondary 2131887299. The order, the values and the null secondaries must stay exactly as they are. A test should assert that the emitted list contains these seven R.string IDs in this order, with the same values, and that optionLabelIds matches its named equivalents.